Several small helpers in our general utility class misbehave at the edges. Long durations come out as garbage, noon to 12:59 PM in 12-hour format shows an hour of 0, and a failed file write leaves a half-written file behind. An extra call to release the register wake lock can leave it stuck so it is never released again. The object save and load helpers can leak file handles when something goes wrong. I want each of these to behave correctly so the app shows sane times, keeps no corrupt files and does not hold locks or handles longer than needed.

The duration formatter writes `(int) timeInMillis / 1000`. The cast binds before the division, so the long is truncated to an int first. Any duration beyond the int range of milliseconds, about 24.8 days, wraps before it is divided. Dividing first and then casting keeps the seconds value correct for far longer. In the 12-hour formatter the hour comes from the calendar, which reports 0 for the first hour after noon. So when AM_PM is set I map 0 to 12. A test should check that 12:30 PM renders with hour 12, and that 3,725,000 ms and 90,000,000 ms still give "01:02:05" and "25:00:00".

In the file writer, an IOException is only logged, so a truncated file is left at `filePath`. Deleting it in the catch means callers see either a complete file or none. `releaseRegisterLock` decrements `registerLockCounter` and releases only when it equals 0 exactly. If release is called more times than acquire, the counter goes negative and never reaches 0 again, so the next acquire/release pair never frees the lock. Checking `<= 0` and clamping the counter back to 0 makes the logic recover. I could instead guard against the decrement itself, but clamping at the release point is the smallest change. A test should call release an extra time, then acquire and release, and assert the lock is freed.

For the object save helper I close `fos` in a finally block and swallow the close exception. I still need to check how `fos` is declared and assigned: if it can be null when the stream fails to open, the finally needs a null guard. For the loader I hoist `fileInputStream` out of the try so a finally can close it when the ObjectInputStream constructor or `readObject` throws. Any failure, including a missing file, still leaves the result null.